The reader's layout helper is hard to read and check. Several signatures and expressions run past the project's line-length limit, and the same is true of a couple of long lines in the page view and the reader page. The light-or-dark decision for a background colour also leans on Android colour accessors for what is plain arithmetic on an int. I want the file reformatted so every signature and expression fits the width limit. The brightness check and the panel shading should read as simple channel math. Behaviour must not change: the same panel, text and tab colours, the same selection marks, and the same table-of-contents handling.

Today `isLight` weights `Color.red`, `Color.green` and `Color.blue` of the background by 0.299, 0.587 and 0.114 and compares the sum against 140. `panelColor` uses a local `shade` function that multiplies each channel by 0.92 on light backgrounds and adds 28, capped at 255, on dark ones. It then rebuilds the colour with `Color.rgb`. The remaining helpers are view plumbing: toolbar buttons, swatch check marks, tab selection, and the chapter list in the drawer. Their signatures put several `MutableState`, `Context` and view parameters on one long line.

Both colour functions need the same thing: the three 8-bit channels of an int. I will pull that into one small private helper that shifts and masks, `color shr 16 and 255` and so on. `isLight` then zips the channels with the weights and sums them. `panelColor` maps all three channels through the same shading rule and destructures the result into r, g and b. The rule was already written once in `shade`; now it is applied in one `map` instead of three separate calls. The brightness test no longer touches the Android colour accessors at all. `panelColor` still needs `android.graphics.Color.rgb` to assemble the result, so its output keeps the fully opaque alpha that `Color.rgb` gives.

Edge cases. Masking with 255 after the shift gives the same values as the accessors for any int, including negative ARGB values with the alpha bit set. The arithmetic shift cannot leak sign bits into a channel. Alpha is ignored on input, just as before. The channel order r, g, b has to line up with the weight order. Otherwise green and red weights would swap and mid-tone backgrounds could flip between light and dark. The comparison stays a strict `> 140`. The shading keeps its truncating `toInt()` on the 0.92 product and its `minOf(255, …)` cap. `isLight(background)` is evaluated once rather than per channel, which makes no difference to the result.

For the formatting, I will drop the short imports and write the Android and Compose types fully qualified where they are used, for example `android.view.ViewGroup`, `android.widget.TextView` and `androidx.compose.runtime.MutableState`. Only the `Composable` import and the gate config remain at the top. I am not changing any logic in those helpers. The long parameter lists go one per line, and the wrapped ternary in `updateColorSelection` keeps the same VISIBLE/INVISIBLE choice. The `context` parameters in the two selection updaters stay even though they look unused. Callers probably pass them, so removing them would need a look at every call site first.

The same width pass touches two other spots. The per-page line count in `ReaderPageView` gets split at its ternary without changing the formula. In the reader page, the requested chapter index becomes its own `asked` value before `remember`. It is still computed with `indexOfFirst`, so a missing episode still yields -1 for `startChapter` to handle. I will also note beside the progress save that the chapter index is passed for both fields on purpose.

Tests should pin the colour math. A white background should shade to 234 per channel (255 × 0.92 truncated). Black should lift to 28. A near-white channel on a dark-but-bright mix must not exceed 255. A colour whose weighted sum is exactly 140 should count as dark. The same inputs should give the same `textColorFor` and tab colours as before, which I would probably check against a few fixed ARGB values, including ones with a non-opaque alpha.